The cart tab misbehaves in a few situations, and the tests should catch each one. When the backend cannot be reached, tapping settle or select-all must not crash. Settle should show the usual "nothing chosen yet" toast, and select-all should leave the total at 0.00. A tap on one row's plus or minus while another row's quantity change is still pending must not send the reply to the wrong row. On the next-day tab, settle must not carry over rows picked on the same-day tab. These are crashes and wrong orders that users can hit.

In the fragment, errno is set only by getLoginData's callback, and onResume starts that request after the cart request. If the server is down, errno stays null, and the settle, clear and select-all handlers all call errno.equals("10001"), which throws. listSun also stays null until the first successful cart response, so calculate and doCheckAll have nothing to iterate. The fragment fix compares with "10001".equals(errno) and starts listSun as an empty list. To pin this down in the test, I need a handle on the backend so I can stop it. So setUp keeps the BackendServer that TestBackend.start() returns. The new test stops it, opens the cart, taps settle and checks for the "抱歉,您尚未选购商品哦!" toast. It then taps allcheck and checks that tv_sum_number reads "0.00".

doIncrease and doDecrease set clickPosition on every tap, even while a change is still pending. A second tap therefore moves the target, and the first reply updates the wrong row's count. The fix sets clickPosition only when isOK is true, which is probably the flag for "no request in flight". In selectionTotalsAndQuantityLimits I tap minus on row 1 and then plus on row 0 before idling. After idle, row 1 should show "1", so the reply stayed on its own row and the second tap was dropped.

For the next-day tab, the test switches tabs and taps settle. No activity should start, so the same-day selection does not leak into a next-day checkout. The toast path is probably what runs instead. The order-confirmation tests get a separate next-day case, which checks that the predictTime submitted matches tv_select_time.